When the QR authentication state call succeeds but no push data has been set, the success callback crashes with a null pointer instead of reaching its own null check. The success should still be logged, with an empty transaction id, and the flow should continue normally.

In QrAuthCallback.onSuccess, the first thing after the debug log is the call to e.t, which reads DeviceCodeAuth.pushData.getTrId() directly. The existing comment says pushData must already be set, yet further down the method guards against pushData being null. So if the state response arrives when pushData is null, the logging call throws before that guard can act. The comment's assumption doesn't hold, and the later check shows the null case is expected.

I could move the logging call below the guard, but that would change when and whether the success event gets recorded. Instead I'll keep the call where it is, pass an empty string for the transaction id when pushData is null, and reword the comment to say so. The other arguments to e.t stay the same. A test should run onSuccess with pushData null and check that it doesn't throw, that the event is logged with an empty id, and that the later guard then behaves as it did before.